The message converter crashes on some perfectly normal data. A conversation without a latest message passes a null objectName, and converting it throws a NullPointerException instead of producing a minimal map. A JS message whose userInfo omits portraitUrl also crashes. Both cases should convert cleanly, with missing values treated as absent, so that conversation lists and sends without avatars don't break.

Today toContentMap switches directly on objectName, and switching on a null string throws NullPointerException. A conversation with no latest message probably reaches this path with a null name, so the whole conversion fails. The fix I want keeps the existing fallback. The map is created and "objectName" is put before the switch. If I guard the switch with a null check, a null name yields the same map holding only "objectName" that an unknown name already gets. I prefer that to an early return because it reuses the single exit and the behaviour stays uniform. The ClassCastException for a name that does not match its content stays as it is, and the doc comment needs rewriting to describe the null case instead of forbidding it.

In toContent, the userInfo branch calls Uri.parse on user.getString("portraitUrl"). When the key is absent or its value is null, that throws. I'll read portraitUrl only when hasKey is true and pass a null Uri when there is none. userId and name still go through getString unchanged. The comment on the custom kinds also needs correcting: the IncomeMsg, TallyMessage and PtMessage parsers now tolerate keys that encode() leaves out, so only malformed JSON, a missing showRedDot, or a missing required key in MT:CommonMsg, throws. Tests should cover a null objectName, which should produce a map with only objectName. They should also cover userInfo without portraitUrl, which should give a content whose UserInfo has a null portrait.